The text padding inside chart label and box primitives is written as bare literal 3s and 6s in several painters. These numbers have to agree, or text drifts off-centre within its border. The padding should be defined once, so label and box text stay consistently inset and are easy to adjust.

In PrimitiveLabelPainter, the label box is sized as the text size plus 6 on each axis. The rendered text image is drawn at textBox.x + 3 and textBox.y + 3. PrimitiveBoxPainter does the mirror case: it insets the text by 3 from left and top and shrinks the available width and height by 6. The comments tie these numbers together, but the code does not. Changing one literal without the others would leave text off-centre or clipped. I am replacing them with a single shared margin, PrimitiveUtils.TEXT_BORDER_MARGIN. The offset uses the margin itself and the box growth or shrink uses twice the margin, so the relationship holds by construction. I am not making it a per-painter field, because both painters must agree.

The constant has to live in PrimitiveUtils and equal 3 to keep rendering unchanged. The comments still say "3 px" and "6 px" and should probably be reworded to refer to the margin. A test should check that label box dimensions are the text size plus twice the margin. It should also check that the text is drawn offset by exactly the margin. For boxes, it should check that the text area equals the box minus twice the margin.